The warrant screen's click listeners, adapters and dialog handlers use placeholder parameter and local names such as paramWarrantView, paramView, paramInt, localIntent and localBundle. These names hide what each value is. They should read as owner, v, position, convertView, which, intent and bundle. That makes the code easier to follow and review, with no change in behaviour.

WarrantCommodityClickListener takes a WarrantView and stores it in owner. On click it builds an Intent to Commodityselector_q98 with a Bundle whose "mode" is 6, calls resetBrokerFilter, starts the activity for result with request code 1, and sets isFirstShow. None of that logic needs to change. Only the names are poor: paramWarrantView, paramView, localIntent and localBundle. I want the constructor parameter to be owner, the click argument to be v, and the locals to be intent and bundle. The same renaming goes through the sibling listeners, the row and title adapters (position, convertView, parent) and the type-select dialog listener (dialog, which). That listener's Javadoc also mentions paramInt by name, so it has to be updated too.

Naming the constructor parameter owner shadows the field. The assignment must therefore stay this.owner = owner, or it would assign the parameter to itself. Everything else is a pure rename with the same calls in the same order. A check only needs to confirm that the code compiles and that the selector still opens in mode 6 with request code 1, with the broker filter cleared and isFirstShow set.